The view-binding classes call a helper named only `Utils.c` to look up each required view by id and cast it to the field's declared type. The name tells a reader nothing about what the call does or that it fails when the view is missing, and it sits right next to calls like `Utils.findRequiredView`, whose names do say what they do. The wanted outcome is that every typed required-view lookup in these binders, including the bill detail ViewHolder, reads with a clear, self-describing name. Binding behaviour stays the same.

In the bill detail ViewHolder binder, the constructor fills seven fields by calling `Utils.c(source, id, "field '…'", SomeView.class)`. These are `mBillGoodsItemImage`, the title, price, num and layout fields, `mBillChangeStatus` and `mBillChangeSkuName`. Each call passes a raw numeric id, a field description used in error messages, and the class the field is declared as. The only problem is the name `c`, which is unclear. Other binders already use `Utils.findRequiredView` for untyped lookups. The typed variant should read the same way, as `findRequiredViewAsType`.

I'm renaming the call site and keeping the arguments exactly as they are. The numeric ids stay numeric here, because the comment above them already explains that each id stands for the R.id named in the matching @BindView. The field strings and the classes passed also stay unchanged. I considered leaving `c` in place and adding comments, but that would leave every binder hard to read. A consistent method name fixes this across all of them at once. The same mechanical rename applies to the goods package, market goods detail header and bill pay info binders, and probably to more binders. I still need to check that `Utils` actually declares a method with the new name and the same signature (View, int, String, Class). It also has to keep throwing with the field name when the view is missing or has the wrong type. If nothing else calls `c` afterwards, it can go.

To test this, inflating a layout that contains all these ids should bind all seven fields to the right types. A layout with one id missing should fail with a message that names that field, just as the current behaviour does.